The EJB delegates still cast the results of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)`, even though these typed calls already return the requested interface. The casts are noise and compiler lint flags them. They should go, with behaviour unchanged.

In `tcPKGDelegate`, the non-WebSphere branch of the constructor does the lookup with the two-argument `jndiTemplate.lookup(..., tcPKGExtended.class)`. `readObject` refetches the transient reference through `SpringBeanFactory.getBean("tcPKGEJB", tcPKGExtended.class)`. Both calls pass the class object, so both should already be typed to that class. The leading `(tcPKGExtended)` cast only repeats the type. The same redundant cast probably appears in the other delegates, such as tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. I'll clean them all the same way so they stay consistent.

The WebSphere branch must keep its cast. `PortableRemoteObject.narrow` returns `Object`, so it really needs one. For `getBean`, I still need to confirm that the two-argument overload is declared as returning the type parameter. If it returns `Object`, removing the cast won't compile. The compiler is the real test here, because runtime behaviour doesn't change. At most, a serialization round-trip test could check that the delegate comes back with a non-null reference.